The schedule-inspection screen misbehaves in several ways. The latest selectable date in the date picker can land on a weekend, because the weekend adjustment is not reflected in the picker. When the session token has expired, the stepper request shows the generic "null value" dialog instead of refreshing the token, and the progress spinner can stay up. On the time-slot step, the "is the picked date today" check compares loosely formatted text, so it can match the wrong day, and the current hour can be misread. Users should only see valid dates and time slots, and expired sessions should recover cleanly.

In the date-picker setup, the else branch copies `newDate` into `maxDate` and passes it to `dpd.setMaxDate` straight away. Only after that does it move `maxDate` back when it falls on a weekend (for Saturday, back two days). Whether the picker sees that adjustment depends on whether `setMaxDate` keeps the Calendar reference or copies it, and I don't want to rely on that. I'll call `setMaxDate(maxDate)` after the weekend adjustment, guarded so it only runs when `newDate` is not before `minDate`. That is probably the same condition that routes to the branch using `minDate`, and I'll confirm it against the if condition. This way the min-date fallback is not overwritten.

In `callStepperApi`'s `onResponse`, everything sits inside `response.body() != null`. A 401 response usually has no body, so the token-refresh branch inside is effectively unreachable and the user gets the null-value dialog. I'll enter that block when the body is non-null or the raw code is 401. I'll also call `dismissProgress()` before `logout()` when the refresh fails, and before the null-value dialog, so the spinner doesn't hang. The success path after refresh already dismisses before retrying. I still need to check that nothing else in the block reads the body before the 401 branch returns.

In the time-slot handler, "today" is decided by taking characters 4–6 of a `DateFormat` string and comparing them with `dayOfMonth`. That ignores month and year, breaks for single-digit days, and depends on the locale format. I'll compare `YEAR`, `MONTH` and `DAY_OF_MONTH` from `currentDate` against the picker's `year`, `monthOfYear` and `dayOfMonth` directly. In the single-digit-hour branch, taking the first character of the hour text is fragile, so I'll read `Calendar.HOUR` instead. That value is 0–11, which the existing `< 12` plus AM check tolerates. The AM/PM token still comes from splitting the formatted string, and that parsing probably deserves its own look later.

Tests should pin down four things. The picker's max date never ends on a Saturday or Sunday. A 401 triggers a refresh rather than the dialog. The spinner is dismissed on every failure path. Picking the same day in a different month does not count as today.